The static inflate and bind helpers on our generated view-binding classes (LoaderBinding and its siblings) always pass a null binding component, even when the app has registered a default one. Bindings created through these helpers should pick up the app-wide default component, so that custom binding adapters apply the same way no matter how the binding is created.

Right now each convenience helper, whether inflate with just an inflater, inflate with a root and attachToRoot flag, or bind on a view, reads the static field f_2.a into an unused local of type d. It then delegates to the component-taking overload with a literal null. The local only exists for the side effect of the static read, and the component argument ignores any default that has been configured. So a default registered with the data binding library never reaches bindings created through these shortcuts. I will make each shortcut call DataBindingUtil.getDefaultComponent() and forward the result, and drop the h.l imports. I prefer this to keeping the opaque field read, because that read's purpose is unclear and it does nothing for the component. When no default is set, the call probably returns null, so behaviour should match today.

The same pattern appears in every binding class in this module. ActivitySettingsBinding and EditUserImageBinding name the local differently but are otherwise the same, so all of them get the same edit. The "static read that triggers class initialization" comments no longer describe anything and need a look. A test should set a default component, create a binding through each helper, and check that the binding carries that component. With no default set, helper creation should still work.